The news list activity, like several sibling screens, points at its layout, title and empty-list text by raw integer resource IDs. It also injects views through a project-local BK helper. Those hard-coded numbers break silently whenever resources are regenerated, and nobody can tell which string or layout they mean. The screen should refer to its resources by name and use the standard ButterKnife injection, so it keeps working across builds and is readable.

Right now NewsMessagesListActivity calls setContentView with 2130903108 and HeaderView.setTitle with 2131493280. In refreshList, the first time through when adapter is null, it calls emptyView.setText with 2131493028. Injection goes through BK.inject(this). These literals only match the current generated R table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

The fix is to import the app's R class and use R.layout.layout_news_list, R.string.news_sent_title and R.string.news_list_empty. BK.inject becomes ButterKnife.inject, and the BK import is dropped. I'm not adding constants or a wrapper, because the generated R names already do that job. The sibling activities (my-patient list, notice list, add-doctor detail, operation detail screens) get the same treatment with their own names. In all three news lists the layout literal 2130903108 maps to the shared layout_news_list, and the empty text 2131493028 maps to news_list_empty. I need to confirm those resources exist under exactly those names and that each name resolves to the ID the literal had, so nothing visible changes. The order of restoreState, injection and header setup stays as it is.

Any other BK callers still need a look before BK can go away. A test should check that the screen inflates, the injected views are non-null, and the title and empty text are the expected strings.